Each dapp test saves its wallet on top of whatever app data earlier tests left behind. Sends can now depend on remembered state, such as transaction counts from a previous chain or wallet. Every test should start from cleared app data, like a fresh install.

Today `setUp` takes the application, saves a wallet built from `KEY` with PIN "123456", marks it as present, and only then calls `AppHost.startStandIns()`. Nothing clears earlier app data first. The app probably keeps state between sends, such as a remembered transaction count. The settings and security-centre tests now check that a send after a network switch or a new wallet counts from that chain and reaches it. So stale data from another test could make the dapp tests depend on run order.

I'll call `WalletUtils.resetAppData(app)` before the wallet is saved, so the wallet lands in clean storage. I'm moving `startStandIns()` ahead of the reset, matching the order in `SettingsTest`. It is probably wanted so the reset runs against a live host, though that still needs a look. The reset must come before `saveWallet`, or it would wipe the wallet it is meant to protect. The `api` URL is still built from the backend port. The dapp tests should still pass with this setup whatever order tests run in.